In the lottery list adapter, the field that holds a row's end date with the "T" separator turned into a space is named `replace`. The countdown helper's parameter has the same name. The name reads like the string method that produces the value, not like the value itself. Anyone reading the bind code, the play-now click handler or the countdown runnable has to trace back to work out what it holds. Please give the field and the parameter a name that says they hold the formatted end date. The list, the countdown and the click check must behave exactly as they do now.

Today `onBindViewHolder` appends ":00" to the row's date and stores it in `endDateTime`. If that string contains "T", it replaces the "T" with a space and keeps the result in the `replace` field. That value is shown in `holder.endDate` and passed to `countdownstart`. The play-now listener recomputes both fields on click, because they are shared by all rows, and parses `replace` with "yyyy-MM-dd HH:mm:ss" to decide whether the game has ended. `countdownstart` takes a parameter also called `replace` and parses it inside its Runnable on every tick. Nothing is broken. The name just describes the operation, not the data.

I am renaming the field and the parameter to `endDate`, which matches the label it feeds and sits naturally next to `endDateTime`. I prefer this to a throwaway local in each method, because that would be a restructuring, not a rename. This work should change nothing in how the code runs. The existing comment on the click handler names both fields, so it has to be updated to the new name.

Two scoping details need care. `holder.endDate` is the view on the holder, so it is always qualified and cannot clash with the field. Inside `countdownstart`, the parameter shadows the field, exactly as `replace` did before. The Runnable therefore still captures that call's parameter, not the shared field. The parameter is never reassigned, so it stays effectively final and the anonymous class still compiles. Dates without "T" still skip the label and the countdown, as before.

In the payment screen, `payinfo`'s parameter `call` gets the same treatment. It becomes `methord`, matching the request key it is put under, for the same reason. A test would confirm that behaviour is identical. A "T" date should still show with a space and drive the countdown, a past date should still block the click, and the payment request should still send the value under the "methord" key.